When the launcher opens on the phone tab (the "key_mmkv_phone" flag), it shows the old flat telephone screen. Users should instead get the phone book that has a department hierarchy, search and per-contact call options, so contacts can be reached by drilling into departments.

Today LauncherActivity checks MMKV flags in turn to choose the first fragment, and when "key_mmkv_phone" is set it switches mMyFragmentManager to TelephoneFragment. The richer phone book now lives in TelephoneParentFragment. That fragment loads the directory from the server and shows it in rvTelephonePeople, with department levels, an etName search field and call options. So the phone branch has to point at the parent fragment. Otherwise the launcher keeps opening a screen without the new navigation. The other branches (manager, mine and the earlier ones) stay as they are.

I could have kept TelephoneFragment and embedded the new behaviour inside it. But TelephoneParentFragment is the screen the tests exercise directly, so routing to it keeps one entry point. I still need to check that the bottom-tab switching elsewhere in the activity also targets TelephoneParentFragment. If it doesn't, a tab tap and a launch would show different screens, and the fragment manager might hold both. Tests should pin down that the phone book loads server entries such as "值班室", that drilling into a department and searching work, and that tapping a contact offers the call options.